The developer-settings use case that saves mock notification timings still takes an unclearly named input type and refers to the mock settings repository under an unclear package. It should use the notification domain's repository and a plain input carrying the enabled flag and three timings.

Today `UpdateMockLocalNotificationSettingUseCaseImpl` imports `MockLocalNotificationSettingRepository` from an unclearly named `t70` package. Its `invoke` takes `UpdateMockLocalNotificationSettingUseCase.NoOpAction`, which is a misleading name for something carrying values. It then reads `enabled`, `firstSetting` and the other fields, and passes them to `updateSettings`. I am moving the repository contracts into `com.rallara.mobile.common.local.notification.domain`, so this file has to import from there. The KDoc link also needs its `t70.` prefix dropped.

The use case interface now declares `invoke(input: Input)`, where `Input` is a data class with `enabled`, `firstSetting`, `secondSetting` and `thirdSetting`. The override must match that signature. The body stays pure delegation with no validation or defaults, since this is a developer tool. The data-layer repository implementation needs the same import update, and other callers of the old type probably do too. A test should check that `updateSettings` receives the four values in input order, with `thirdSetting` going to `clearing`.